The debug plugin screen still models each entry with the old feature type, while the remote config and its serializer now deal in plugin entries. The toggle editor should take the same plugin object the list row shows, so edits are written back as plugin settings.

Today the editor dialog keeps a `Feature` in its `feature` field and accepts one through `setFeature`. The click listener hands it whatever `PluginCellView.getFeature()` returns, which is the row's displayed state including any pending override. The cell, list adapter, store and activity are all moving to the plugin config type, with `values` and `metadata` in place of `configuration` and `extras`. Once they move, the editor's `Feature` import, field and setter no longer match what the listener passes, and the screen stops compiling. I could convert back to `Feature` at the click listener, but that keeps two parallel models of the same entry. One type across the screen is simpler, so the editor just takes the new type.

The editor's job stays the same: it toggles the enabled flag and records it in the store as a pending override. Any other places in this class that still read `configuration` or `extras` need a look, because those fields are renamed. A test should check that toggling a row stores an override, and that `store.toJson()` then gives that plugin the right "enabled" value of 1 or 0, with its values kept under "all".